The Dagger module that provides the media3 downloads `DownloadListener` binds it to a class whose name, `UpdateFloatQuery`, says nothing about its job. Anyone reading the wiring cannot tell what it is. It should point to a clearly named download listener type, and behavior should not change.

Today `DownloadsMedia3Module.providesDownloadListener()` returns a new `UpdateFloatQuery()` as the singleton `DownloadListener`. Its sibling imports in the media3downloads package have descriptive names, such as `Media3DownloadNotificationHelper` and `SharedPreferencesDownloadConfig`. Next to them, a float-query name for a listener is unclear and misleading. I am renaming the class to `Media3DownloadListener` to match those neighbours. I am not wrapping or aliasing the old type, because a second name for the same thing would keep the confusion alive. The provider signature and the `@Singleton` scope stay the same, so injection sites are unaffected.

The class file itself needs the rename, and I still have to search for any other references to `UpdateFloatQuery`. Those could be in other modules, tests, or keep/proguard rules that name the class. A test or a successful Dagger graph build should confirm that `DownloadListener` still resolves to the listener, and that it is a single instance across injections.